On the my-cars list screen, a refresh that returns no cars leaves the previously loaded cars on screen, sometimes next to the "no data" message. After any refresh, the list should show exactly what the server returned, so deleted or unbound cars stop appearing.

Right now the `onMsgSuccess` callback in `MyCarListActivity` calls `adapter.clear()` only inside the branch where `param` is non-null and non-empty. That branch then adds the "默认车辆" header and the first car, plus more rows when there is more than one car. When the reply is empty, nothing clears the adapter, and the stale rows stay. The `onResultNullOrEmptyList` path has the same problem: it sets `emptyLayout` to "没有获取到数据！" with error type 3, but it never touches the adapter, so old cars can show alongside the empty message.

My fix is to move `adapter.clear()` to the top of `onMsgSuccess`, before the null/size check, and also to call it in `onResultNullOrEmptyList`. I could add an else branch instead, but clearing up front is simpler and covers every outcome. I still need to check whether the base callback calls both methods for an empty list. If it does, clearing twice is harmless. The comment in the success branch also needs updating. A test should load a list of cars, then return an empty list, and check that the adapter has no items and the empty layout shows.